Several data-binding classes, including IconTitleBinding, compare variable ids and call notifyPropertyChanged using hard-coded integers such as 330 and 114. These numbers break silently whenever the generated BR id table is renumbered, for example when a variable is added. The bindings should resolve ids from the app's BR table so that title, icon and similar variables keep binding correctly after regeneration.

IconTitleBinding.setVariable matches 40 to message, 330 to title and 114 to icon. setTitle and setIcon then call notifyPropertyChanged with those same literals. The literals are copies of BR field values. If the BR table is regenerated with different numbering, setVariable returns false for the real title or icon id. Observers are then notified with a stale number, and nothing fails at compile time. The fix is to reference the vn.velrito.apps.android.BR constants directly. The compiler then keeps the ids in sync, and each setter notifies with exactly the id that setVariable accepts.

I am replacing only the title and icon ids here. The message id 40 stays a literal for now and probably needs the same treatment later. The other bindings get the same change: hotel, viewModel, card, imageUrl, approver and month. Some use an import and some use the fully qualified name. A test should check two things. First, setVariable(BR.title, ...) and setVariable(BR.icon, ...) return true and set the 0x2 and 0x4 dirty bits. Second, a property-change callback receives BR.title and BR.icon.